The My Content screen's view model has no test coverage. The existing tests exercise the use cases it depends on, such as fetching markups, type counts, collections and share authors, but nothing checks what the screen's state exposes when those pieces are wired together. I want a test that starts with an empty store and confirms the markup-type rows, the folder list and the folder header text. It should then store content, report a route and create a folder, and confirm the counts per type and that the new folder is listed as the viewer's own.

Today MyContentTest builds a `markupRepository`, `viewerId`, `preferences`, `viewers`, an identity setup and a coroutine `scope`, and it tests use cases one at a time, for example `FetchShareAuthorFromIdUseCase`. `MyContentViewModel` takes many collaborators: employee settings, GPX and route clients, the Split SDK provider, collection and markup use cases, a content-filter saver and markup visibility use cases. Nothing in the file puts them together, so a wiring mistake or a regression in how the view model merges type counts and collections into its `state` would not be caught.

I plan to add a private factory that builds the view model from real components, in the same style the file already uses. It is not a mocking layer. The visibility use cases need the legacy wrapper repository from the testing module. That wrapper in turn needs the content-data `MarkupRepository` and a `UserCreatedContentRepository`, both backed by the user-created-content database from `ContentItemDataModule`. For the user dependency, a small anonymous `UserRepository` with a `MutableStateFlow(null)` and no current user is enough. `CreateCollectionUseCase` needs a `Synchronizer`, which I build from the XGPS v1, v2 and route APIs, the preferences, the viewers and the settings. Real objects keep the test honest about the wiring, and they match how the rest of this file is built.

The database is heavy and only this test needs it, so I hold it in a `lazy`. In `@After` I close it only when `isInitialized()` is true. That way the other tests never open it, and this test does not leak a connection.

The test has two phases. With nothing stored, the state should settle on a single `MarkupTypeDisplay(MarkupType.NONE, 0, false)` row, an empty collection list, and a header subtext that renders as "(0)". The view model loads asynchronously, so I wait with `untilOnMainLooper` until `markupTypes` is non-empty and `collectionsLoading` is false before asserting. Asserting straight away would race the initial emission.

In the second phase I call the existing `storeContent()`, then `updateRouteCount(1)`, then `newCollectionDialogConfirmed("hunt camp")`. I wait until there is more than one type row and at least one collection. The expected map is NONE to 4, WAYPOINT to 2 and TRACK to 1. The "all" row is probably the sum of the stored waypoints and tracks plus the one reported route, so the fixture and the route call together have to produce that total. I need to confirm against `storeContent()` that it stores exactly two waypoints and one track and no collections. If it stored any collections, `single()` on the folder list would fail. I also assert that NONE comes first, because the "all" row must lead the list. For the folder, I check the pair of its list-item name and `viewerOwned`, expecting "hunt camp" and true, since the viewer created it.

One thing to watch: the wait condition for phase two could pass on a partial state, with types updated but the route count not yet folded in. If that proves flaky I can tighten the condition, but the state is probably recomputed together. No production code changes. The test only needs the new imports, including `MutableStateFlow`, and `legacyWrapperMarkupRepository` already available from the testing module.